The main device-search activity hands its click listeners, delayed tasks and two Handlers to outside classes named MiniAct$1 through MiniAct$10. Those names say nothing about what each class does, and because the classes cannot reach the activity's private helpers, the activity carries two static relay methods just for them. The behaviour should become readable and maintainable in one place, with descriptive names and direct access to the activity's members. Password login, search lockout, device points, connecting, the popup menu, and dialog and scan message handling must keep working exactly as they do now.

Right now MiniAct builds its callbacks from classes it does not define. showLoginDialog passes a MiniAct$1 to the login dialog, and the search click posts a MiniAct$2 two seconds later. Each device point gets a MiniAct$3 click listener and a MiniAct$4 task delayed by one second. connectDevice runs a MiniAct$5 on a new thread, and the popup items get MiniAct$6 and MiniAct$7. The two handler fields are a MiniAct$9 and a MiniAct$10. Because those classes sit outside the activity, it also exposes relayDialogMessage and relayDeviceInfoRequest. These exist only so the helpers can call the private postDialogMessage and requestDeviceInfo.

The root problem is that the logic behind every one of these callbacks is out of sight from where it is wired. The dollar-sign names are unclear and give no hint of purpose, and the relay methods are indirection that only exists to get around visibility. I still need to check how those MiniAct$N names currently resolve in the project before relying on them. Either way, the activity is where this code belongs.

I plan to make each callback a static nested class of MiniAct, named after what it does. Each except QrScanClickListener takes the activity, and the device or point where one is needed, through its constructor. Nested classes can call the activity's private members directly, so both relay methods can go. I prefer this to anonymous inner classes or lambdas. Explicit static classes keep each piece documented and separately testable, and the Handlers do not capture an implicit outer reference. The handlers do still hold the activity through a field, so that lifetime is unchanged. The two new usages in the bodies, DialogUtils in the dialog handler and SoundEffectUtils in the point task, need their imports.

The behaviour has to carry over precisely. The password listener connects and dismisses the login dialog on success. On failure it dismisses and then calls showPwdErrorDialog. The point click connects only for SysType_OSX or SysType_Win, and first clears pending IPs on the Scaner. It then either posts dialog code 3 and connects when the password is empty, or shows the login dialog; any other type shows the not_support_device toast. The connect task maps connectService's return value to SError by ordinal. It always sends code 1 with a 500 ms delay. On SError_OK it stamps the used date, sets the current device and starts StartActivity; otherwise it posts code 2 with the connec_error string.

The dialog handler keeps three codes. Code 1 dismisses loadingDialog. Code 2 shows an error only if messageDialog is null or not showing. Code 3 shows the loading dialog. The scan handler sends both 131073 and 131076 on to requestDeviceInfo with the message's string and ignores anything else. The point task plays sonar_pop according to soundEnabled and adds the point to absoluteLayout. The popup items start the QR scan or createReconnectBar and then dismiss popupMenu. The search task makes search clickable again.

A test should pin down that the dialog handler's three codes act on loadingDialog and messageDialog as described, including not stacking a second error dialog. It should check that the scan handler calls requestDeviceInfo for both message codes and nothing for others. For the password listener, it should confirm dismissal happens on both paths and that the error dialog appears only on a false result. For the point listener, it should show that unsupported system types never reach connectDevice.